The bacteriophage mob does not move. It spawns and then stays where it is, which makes it feel lifeless and unable to chase or wander. It should walk around at a normal mob pace, like other creatures in the mod, so that players actually have to deal with it.

In the attribute setup for the bacteriophage entity, several SharedMonsterAttributes are applied through func_110148_a(...).func_111128_a(...), each guarded by a null check. The attribute under field_111263_d is set to 0D, and I read that as the movement speed. With a base of 0, any wandering or pathing task the entity has cannot move it, which matches the reported behaviour. The neighbouring field_188791_g is also 0D. It is probably armor, and it has nothing to do with this problem, so I leave it alone, along with the value of 10 for field_111267_a.

The fix is to give field_111263_d a non-zero base. I am choosing 0.3D because it is a common walking speed for ordinary hostile mobs. It keeps the same guarded setter, so the case where the attribute is null still behaves as before. I will check whether the AI tasks registered for this entity apply their own speed multipliers, since those scale this base value. A test should spawn the entity, confirm the movement speed attribute reads 0.3, and confirm its position changes over a few ticks.